The distributed proxy context that represents a remote branch under a local mount point no longer compiles against the current server-context interface. That interface is now generic over the context and its manager. Its group-membership and visibility callbacks now receive the caller controller. It also expects members, group lookup, alert and acknowledgement hooks, statistics channels, a short description, variable-value removal and a mapped flag. The class needs to satisfy the full interface again and behave like its sibling distributed context. It should still report itself as a group of one, stay visible, and ignore local-only operations.

Right now DistributedProxyContext extends the raw ProxyContext and implements a raw ServerContext. It only provides shouldBeHidden(), addedToGroup(GroupContext) and removedFromGroup(GroupContext) with the old signatures. The ServerContext contract has moved on. It is parameterised by context and manager type, it passes a CallerController into the hide and group callbacks, and it declares several more methods. So the class no longer satisfies it. DistributedServerContext has already been adapted the same way. It takes the caller in getMembers, shouldBeHidden, addedToGroup and removedFromGroup, adds a three-argument getMembers overload, returns false from isMapped, and adds an empty eventAcknowledged. That class is the pattern to follow.

I'll bind the generics as ProxyContext<ServerContext, ServerContextManager> and ServerContext<ServerContext, ServerContextManager>. I could keep raw types, but that would only spread unchecked warnings and could hide mismatches in the new signatures. Unlike DistributedServerContext, this class has no delegate, so the group callbacks stay no-ops and shouldBeHidden(caller) keeps returning false. getGroups returns an empty set, because a mounted remote branch belongs to no local group. getMembers returns just its own path, matching the "group of one" behaviour of the sibling. The detectNestedLoop overload forwards to the two-argument version, since with one member there is no nesting to check. alertActivated, alertDeactivated, eventAcknowledged, createDefaultStatisticsChannels and removeVariableValue do nothing. Alerts, acknowledgements, statistics and stored values belong to the remote side, not the local mount. getShortDescription reuses getDescription. I also need imports for Event, ServerContextManager, Collection, Collections, Date and Set.

Other callers of the old no-argument shouldBeHidden and group callbacks probably need updating too; that still needs a look. A test should pin down a few things. The class should compile and instantiate as a ServerContext. getMembers should return exactly its own path, whatever the flags. getGroups should be empty and isMapped false. shouldBeHidden should return false for any caller.